The data binding classes for the article footer and the other layouts compare variable ids against hard-coded integers. They also pass those integers to notifyPropertyChanged. The footer, for example, uses 1 for faved, 6 for position, 4 for saved, 2 for controller and 7 for article. These numbers only match the ids the build assigns today. If a binding variable is added, removed or renamed, the ids can shift. Then setVariable silently ignores values and change notifications go to the wrong property. The binding classes should stay correct whatever ids the build assigns.

Today, ArticleFooterBindingImpl.setVariable routes incoming values with literal comparisons like 1 == variableId and 7 == variableId. Each setter (setFaved, setPosition, setSaved, setController, setArticle) sets its dirty bit and then calls notifyPropertyChanged with the same literal. The comments say the ids match what each setter notifies with, and that an unknown id returns false. All of that holds only as long as the literals agree with the generated BR class. Nothing in the code ties them together. The same numbers repeat in ArticleHeaderBindingImpl, ArticleFeaturedHeaderBindingLandImpl, the settings bindings that use 8 for prefs, ShowListItemBindingImpl with 5, NotificationSettingItemBindingImpl with 9, and FeaturedProductItemBindingImpl with 3.

The root cause is that the numbers are copies of values the build produces. When BR gets regenerated with a new ordering, nothing fails to compile. Variables just stop binding, or the wrong field gets notified. The fix is to refer to the symbolic fields instead: BR.faved, BR.position, BR.saved, BR.controller and BR.article. That way the compiler resolves the current values. In the footer I'll import com.telnenor.official.BR next to R. Some of the other classes already use fully qualified names, so they can reference com.telnenor.official.BR directly without an import. Either form works. I could also keep a local constant table, but that would just move the duplication somewhere else.

The edge cases stay as they are. An id that matches none of the fields still sets variableSet to false. The unboxing casts still throw NullPointerException on a null Boolean or Integer. The dirty-flag bits (0x1 through 0x10, with 0x20 meaning refresh everything) are unrelated to BR ids and don't change. A few comments quote the literal ids, such as "9 is the id of the setting variable" or "Same BR ids as portrait: 2 for controller, 7 for article". Those will go stale and probably should be reworded to name the BR field. Every binding Impl in the project needs the same treatment, and I still need to check the ones I haven't opened yet.

A test should call setVariable with each BR field and assert it returns true and that the matching getter reflects the value. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR id. Finally, an unrelated id should return false.